Right now every item returned from a feed's items carries an entry for every requested tag, even a tag the item's XML doesn't have. Callers can't tell a missing field from an empty one. Each item should hold only the tags it actually contains, still in document order.

For each "item" element, getItems loops over the requested tags and unconditionally puts getValue(element, tag) into the map. When the element has no such tag, getValue still runs. It probably hands back an empty string or whatever its fallback is, and that gets stored as if it were real data. I want to check whether the element has any element with that tag name before storing anything, and to skip the tag when there is none. I also hoist the cast to Element out of the inner loop.

I'd rather not make getValue return null for a missing tag, since other callers probably rely on its current result. getElementsByTagName matches descendants at any depth, which probably matches how getValue looks the tag up. A tag that is present but empty still gets its key. Callers that read map.get(tag) now get null for absent tags, so they need a look. A test should cover an item missing a tag (no key), a present-but-empty tag (key kept), and item order.